The attachment-file DAO implementation no longer matches the method names its abstract base DAO declares for the job-id lookup and the user-and-assignment lookup, so the build breaks. It should implement the current declarations again, with the same query results as before.

Right now this class overrides queryByJobId, which runs SELECT * FROM attachmentFile WHERE jobId = ?, and queryByUserIdAndAssignmentId, which binds userId and assignmentId into a two-parameter SELECT. The abstract declarations in the parent DAO have probably been renamed along with the related DAO renames elsewhere, so these @Override methods no longer compile. Adding the new names as forwarders beside the old methods would leave stale overrides that still fail, so I rename the two methods in place. I keep the SQL, the parameters and the binding order as they are.

The new name for the job-id lookup reads like a delete, but the method still only selects rows. Every caller of it still needs a look so that nobody expects rows to be removed. A test should check that both renamed methods return the same rows as before. It should also check that a null jobId still gives an empty list, because "jobId = NULL" is never true. Finally, it should check that userId and assignmentId still land in the right slots.